The freight analytics metadata models, ForYouBadgeMetadata among them, still extend the old analytics base class and report construction failures through an unclear error-reporting helper. Move them onto the current analytics event base and the shared logging library, so failures land in one consistent place.

Today ForYouBadgeMetadata extends AnalyticsModel and overrides addToMap. In its builder, build() throws a NullPointerException when badgeStatus is missing. Before the throw, an also block reports "badgeStatus is null!" under the monitoring key "analytics_event_creation_failed" through vh.ErrorReporter. That vh package name is unclear, and sibling models call a different mix of helpers for the same report: some use AnalyticsEventLogger, others OAuthConfig. The fix is to extend BaseEvent from app.analytics4 and to send the report through Logger.withKey(...).error(...) from the logging package. The key, the message and the exception stay exactly as they are.

I keep this to a like-for-like swap in every sibling model rather than reworking how builders validate. The prefix handling in addToMap should stay as it is, but I still need to confirm that BaseEvent declares the same addToMap signature. A test should check two things: build() with no badgeStatus still throws NullPointerException with "badgeStatus is null!", and the error is logged under "analytics_event_creation_failed".